Several menus crash the game when it runs under MicroEmulator. Opening Help, the per-game rules, Statistics or Themes, computing level thresholds, and loading the card backs and theme pictures all fail with an index error. Also, when the game sets the screen it is already showing, the emulator sends a hide notification and the game pauses itself, though a real phone does nothing in that case. Every menu and dialog should open and show its proper text and pictures, and re-showing the same screen should not pause the game, so the whole game can be driven and checked in the emulator.

Several lookups in this class follow the same pattern: a string literal is used as a small table, and the code calls charAt with a loop index or cursor position to get a resource or string id. Right now every one of these literals is the empty string. Any call to charAt on it throws StringIndexOutOfBoundsException. This happens when the help lines are filled for the topic list, the game list, the statistics list and the themes list, in the per-game rules body chosen by dragX, in levelThreshold, in the card-back loader, and in the theme-image loader. Each of those screens or loads dies on its first lookup.

The fix is to put the right values into those tables and leave the loops alone. The values can be worked out from how each table is used. The help and game lists read six consecutive string ids. The themes list reads eleven entries, gated by counterB, and the entries past that count fall back to string 82. The rules body picks one of six consecutive ids by dragX. levelThreshold multiplies the entry by 5000, so the table is simply 0 through 10, giving eleven levels. The theme images read eleven consecutive resources of type 1. The card backs read eleven resource ids where the last id repeats. The inner loop in the back loader compares backType against later entries so that a repeated id shares blankImages, backData and emptyCardImages instead of being loaded twice. The repeat is intentional, and I'll keep the same table in both places it is read. I could replace these strings with int arrays, but they are used in pairs across loops. Keeping them as strings means the char arithmetic and the comparisons with backType behave exactly as the rest of the code expects.

One boundary stays as it is. levelThreshold still throws for a level outside 0 to 10, and the loops only run up to 6 or 11. So each table must have at least as many characters as its loop has indices. In the statistics case that offsets into helpLines[1 + index], helpLines[0] is set separately from string 64, and only the six shifted slots use the table.

The second problem is in the method that switches screens. It always calls displayHandle.setCurrent(screen), even when that screen is already current. On a handset this does nothing. In MicroEmulator it sends hideNotify to the canvas, and the game treats that as losing focus and pauses. I'll check displayHandle.getCurrent() first and only call setCurrent when the screen actually changes. I considered a guard in hideNotify instead, but that would also hide real focus loss. Checking at the point of the switch is narrower. dirtyFlags still resets to 255 and currentScreen is still recorded every time, so the fade restart stays the same.

Nothing else in this file needs to change for this. The test helpers drive the MIDlet through static fields such as screenId, currentScene, menuFocus, dragX, helpLines, body and caption, so those fields need to stay reachable from the test package. That needs a look wherever they are declared.

Tests should open each affected dialog and check what it displays. Help should reach the controls, the topics and the per-game rules, with the expected caption and body. Statistics should list the overall entry first, then the games, show the no-games body, and move dragX down. Themes should report two open themes at first, refuse a locked one, then accept and save an unlocked one to the stats record. Driving the game through the menus at all also checks that re-showing the current screen no longer pauses it.